Comments read from legacy binary Word files get their dates from a DTTM field that is decoded with only a zero check. Any other value with no valid month or day still becomes a date, which gives a wrong date or a failure. Such comments should be left without a date. Tracked-edit dates now being read from the same files should follow the same rule.

Today the comment handler in WordBinaryBuilder unpacks the DTTM inline. The low bits are minutes, then hours, day and month, and the top bits are years since 1900. It builds a DateTime whenever the value is non-zero. A value with month 0, a month above 12, or day 0 still reaches the DateTime constructor. That likely throws or produces nonsense, and the lone zero check does not catch these cases.

The reader is starting to handle revisions: it reads the author table and has Insertion/Deletion edit types. Those marks carry DTTMs too. So the decoding belongs in one place, a static dateTimeOf in WordBinaryReader. It returns null when the month or day is unusable, and the builder can stop importing DateTime. The builder then sets the comment date only when a date comes back. A test should cover three cases: a valid DTTM gives the expected year, month, day, hour and minute; zero gives no date; and a non-zero DTTM with month 0 or 13, or day 0, leaves the comment undated without failing.